The layout-node emission in FilterGroupContent, like several other composables in the project, goes through ad-hoc project helpers for three things: modifier materialization, the invalid-applier failure, and the layout node factory. We want these calls to use the standard Compose runtime and UI entry points instead. That keeps behaviour consistent across files and easier to follow.

Right now the column block in FilterGroupContent materializes its modifier through ModifierMaterializer.composeGroup(Modifier.Companion, composer). When composer.getApplier() is null it calls CommonResources.reportInvalidApplier() and then throws null. When the composer is inserting, it creates the node from NodeConstructors.layoutNode. The same three spots in other composables call similar helpers under different names, such as ModifierMaterializer.materialize, SharedResources.invalidApplier and NodeFactories.layoutNode. This is the same operation scattered across many wrappers.

I'll switch to ComposedModifierKt.materializeModifier(composer, Modifier.Companion), ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(), adding the two new imports. Note that materializeModifier takes the composer first, unlike the old helper. I keep the trailing throw null so nothing runs past a missing applier even if invalidApplier returns. The node start, useNode and the rest of the emission stay as they are. Whether the old helpers become unused and can go still needs a look. A test should pin that the column still renders the search bar, separator and list, with the same layout as before.